New-content cards in the home feed open an inline video preview that shows no name for the video. The preview should display the card's title as the video's name, as users expect when watching a preview from that card.

Today `NewPopularItemEntity.toItemModel` builds the `ItemModel` with `null` in the slot just before `isPaid`. According to the doc note I'm writing, that slot is `createdBy`, which `InlineVideoPreviewHolder.buildRequest` reads to fill the video's name in the preview request. With `null` there, new-content previews go out with no name. The mapper already passes `title` twice earlier in the argument list, so the title is at hand. The simplest fix is to pass `title` into that slot as well, rather than changing the preview holder to fall back to the title for every item type.

The trending mapper `toFlaggedItem` and the most-popular mapper are not involved. I should still check how the most-popular mapper fills `createdBy`. I'll extend the KDoc so the reuse of `title` looks deliberate. A test should map an entity and assert that the model's `createdBy` equals its `title`, and that `isPaid` and the locked flag (`isPaid && !premium`) are unchanged.